Our UI tests fake a logged-in user by hand-filling the session (user id, a made-up token, company). That skips the real login path and can disagree with the test backend. Tests should sign in the way a user does, with a username and password.

Today the @Before logIn in RewardPunishActivityTest builds a LoginEntity with userId "1001" and token "t", passes it to UserSession.login with "zhangsan", then sets a LoginUserInfoEntity with company 11 on App. The same block is copied across several test classes. SafeSupervisionTest's variant also has to push the token into backend.server.tokens, which suggests the fake server probably doesn't know a hand-made token like "t" unless it is told. So the session state the app sees is invented, and the app's own login flow and its user-info loading are never exercised.

I don't want to just factor the copied block into a shared helper, because that keeps the fake state. Instead I'll use one shared entry point, LogIn.as(username, password), that drives the real login against the test Backend and lets the app fill in the session and user info itself. The @Before method then just calls LogIn.as("zhangsan", "123456") and declares throws Exception. The old App, UserSession, LoginEntity and LoginUserInfoEntity imports go away. The sibling test classes need the same swap, with "lisi"/"abc123" where the second user signs in. The tests should pin down that after this call the screen loads its list from the backend as the logged-in user.